The live web screen no longer lines up with the web API library and the shared web view callback interfaces it depends on. Those interfaces and the volume callback have new names and packages, and the web view's content-visible and page-finished hooks are now assigned as properties rather than set through setter methods. The fragment still refers to the old names, and its extra-params field is typed with an unclear collection name instead of a real public map type. It should build against the current APIs and behave exactly as before: the same loader hiding, partner config reapplication, share, bottom-sheet and volume handling.

Today `LiveWebFragment` wires a `LiveWebView` with three bridge objects built by `liveJsBridgeCallback()`, `bannerAdJsBridgeCallback()` and `volumeStateCallback()`. These implement `LiveJsBridgeCallback` and `BannerAdJsBridgeCallback` from a `callback` package and `VolumeStateCallback` from `com.dorririx.libWebApi`. After `loadWebUrl` runs with the loader turned off, it calls `setContentVisibleListener` to hide `loaderView` and `setPageFinishedListener` to reapply the partner config whenever `partnerName` is non-null and not blank. The `extraParams` field is declared as `androidx.collection.a_2<String, Any>?`. It is unclear what that name refers to, and it is not a type I would want the field to depend on.

The need comes from the libraries moving underneath the fragment. The share and navigation contracts now appear to live in `app.webview` as `LinkShareListener` and `WebViewNavigator`. The volume contract is `DeviceVolumeControl` in libWebApi. On the web view, the two listeners seem to be exposed as assignable properties, `contentVisibleListener` and `pageFinishedListener`. Until the fragment uses those names it will not compile, so this is mostly an alignment job.

I plan to switch the imports and the declared return types of the three factory functions, and keep the function names and bodies as they are. The overridden methods `onShareClick`, `openWebViewBottomSheet` and `updateVolumeState` keep their signatures, so the anonymous objects only need new supertypes. I could add typealiases for the old names so that fewer places change, but that would keep the stale vocabulary alive and hide the move. Renaming the private factory functions is also an option, but it adds churn for no behavioural gain, so I leave them. For `extraParams` I use an explicitly imported `androidx.collection.ArrayMap`, which is a real public type with the same generic shape.

On edge cases, assigning a property instead of calling a setter should still replace any earlier listener, just as the setter did. I still need to check whether the property holds the lambda under the same nullability and whether the web view invokes it on the same thread as before, because the loader-hiding lambda touches views directly. The partner-name check must keep its exact condition of non-null and not blank. The coroutine dispatching in the callbacks stays on `lifecycleScope` with `Dispatchers.Main`, so pending navigation is still cancelled when the fragment is destroyed. Whatever code reads or writes `extraParams` needs checking to confirm it accepts the new map type.

Other places in the app have to move in step. `WebActivity` is to build its fragment transaction with `beginTransaction`, `replace` and `commit`, and other files are adjusted too. I should grep for any remaining use of the old callback names and of the old setter methods. A test should check that the loader hides when content becomes visible, that the partner config is applied on every page finish and skipped for a blank name, and that share and bottom-sheet calls reach the navigator.